The tests for EU consent on ad requests are duplicated across two test classes, and they read the "npa" extra through the request's public extras getter. I do not want the tests to depend on that getter. The app-level consent test also never checks what a request carries before the user has answered the consent dialog. The consent rules should be covered in one place, the app-level test, following the app's own flow. That flow is: before any answer, requests are non-personalised. After "yes" they carry no "npa". After "no" both plain and publisher requests carry "npa" = "1".

Today euRowShowsAndDeclineMakesRequestsNonPersonalised launches the app, opens settings, clicks the EU policy row and answers the consent dialog. It then asks AdRequestBuilder.createAdRequest() and createPublisherAdRequest() for getNetworkExtrasBundle(MediationAdapter.class) and checks "npa". The rules test class has a second test, requestsCarryNpaWithoutConsent, that checks the same thing with direct Gdpr.init and Gdpr.setConsent calls. The two overlap. Both lean on the public getter, and I would rather the tests not depend on it, probably because it isn't something I can count on in the library version the project builds against. Neither test looks at the moment inside the EU rules before any answer has been given, except the rules test after Gdpr.init(app, true).

My plan is to keep only the app-level test and let it cover the unanswered case itself. Right after launch() it asserts that a fresh createAdRequest() already carries "npa" = "1". That replaces what the rules test checked and keeps one story: no answer, then accept, then decline, then outside the EU. The rules test then drops requestsCarryNpaWithoutConsent along with its now-unused Gdpr and MediationAdapter imports. Its layoutConfigRecords test also goes. Its title box and colour checks and its description colour check move into the modules test's configured-layout test, so cacheLayout can become private again there.

To read the extra I add a small private helper in the app test. It reads the request's "extras" field with ReflectionHelpers.getField, a map from adapter class to Bundle, and looks up MediationAdapter.class. A PublisherAdRequest wraps a plain request in its "request" field, so the helper unwraps that first. I considered calling the getter on each type separately, but the whole point is to stop relying on it. One helper that handles both types keeps the assertions short. The map cast is unchecked, so the helper carries @SuppressWarnings.

The edge case that matters is the accepted state, where the SDK adds no extras bundle at all. The helper has to return null when the map has no MediationAdapter entry rather than throw, so assertNull still expresses "personalised". The test should pin down four things. A request carries "1" before any answer. It carries null after the positive button. Both request kinds carry "1" after the negative button. The row is hidden once Gdpr.init(app, false) runs. It needs Bundle, Map and PublisherAdRequest imports.